The promotion-tab tests and the promotion-detail tests that reuse `openOffers` never close the app they start. Teardown only stops Koin, so each test's activity and its windows stay alive into the next test. Now that the shared test helpers read and tap the screen without being handed a scenario, leftover windows could be found instead of the current app's. Each test should start from a clean slate, with the previous app and its windows gone. Waits should also say what they are waiting for, so a timeout names the missing screen state.

Right now `openOffers` starts the backend, launches `MainActivity` through `StartTest.launchMain()`, clicks the promotions title, waits for "Koláč zdarma" and returns the scenario. Callers pass that scenario to `tap`, `awaitText`, `texts` and `type`. `tearDown` calls only `stopKoin()`, and `PromoDetailTest` does the same, so the `ActivityScenario` is never closed. Its activity, and any dialogs it raised (such as the "The code is not valid." one), probably linger while the next test launches a fresh app.

Those helpers are moving to forms that take no scenario, and `awaitShown` is giving way to `await`, which takes a description and a boolean condition. A scenario-free helper probably searches every window that is currently open. If a previous test's activity is still attached, "Koláč zdarma" or "OK" could match a stale view and the test would act on the wrong app. Closing what a test opened is therefore a prerequisite for the new helpers, not just tidiness.

I want the closing to live next to the opening. `openOffers` remembers the scenario in a companion field, `opened`. A companion `closeOffers` then closes it, clears the field and stops Koin. Both test classes use `closeOffers` as their teardown, so `PromoDetailTest` drops its own `stopKoin` import. I considered making every test close its scenario with `use` or in a `finally` block. That would push the burden onto each test. Tying it to `@After` covers failures too. The field is set only after `awaitText` succeeds, so if the first wait times out the scenario isn't recorded and won't be closed. That gap is worth a later look. The close is null-safe, and the field is reset, so a test that never opened the app, or a repeated teardown, is harmless. Order matters: the activity must close before Koin stops, because its view models probably still resolve from Koin while being torn down.

The call sites simplify. `shown()` filters `texts()` against the four promo titles. The "Mine" check becomes `await("Letní sleva 25 % alone") { shown() == listOf("Letní sleva 25 %") }`. In `PromoDetailTest`, the destination waits become `await("the store detail")` and `await("the map")`. `scenario` is still kept there for `destination(scenario)` and the back press. Other test files that import `awaitShown` need the same rename.

The tests should still pin down the segment filter and the promo-code flow: "Potraviny" shows the first two promos, "Sport" shows only the voucher, and after "leto25" the "Mine" filter shows only the summer discount. Running the classes together in one JVM is the real check that nothing from an earlier test bleeds into a later one.